The schedule screen is wired to types that belong to other features. Its combined screen state is a comment-related class, and its loading and error input is the import screen's state, read through the unnamed fields `a` and `b`. Any change to the importer can therefore silently break the schedule's spinner or error message, and the code is hard to follow. I want the schedule to have its own screen-state type and timeline row types, and to take its refreshing flag and error from a plain refresh state. What the screen shows must not change.

Today the combine step takes five inputs: the schedule DTO, the selected date, the filter set, a pair of flags and a "settings" value typed as `ImportUiState`. `g` copies one emission into a fresh loader so emissions never share state. `s` then builds the rows. It walks the time groups and adds the current-time marker before the first group later than now. It clears `nowTime` so the marker appears at most once, and if no group is later, the marker goes after the last group. Each group gets a header row followed by its airings. Finally `s` reads `uiState.a` as the refreshing flag and `uiState.b` as the error, and the error is used only when there is no schedule, in which case rows are null too. The result is a `CommentTarget`.

The trouble is the borrowing. `ImportUiState` is the importer's state, with many fields and a copy function driven by bit masks. `a` and `b` say nothing about what they mean, and the schedule has no business depending on it. The view model even seeds its state flow with `ImportUiState(false, null, 3)`. The load job that drives this flow sets a refresh state: a running flag with no error while loading, then not running with the failure's message, if any. So the loader's cast and field reads have to match that type. I could keep the import type and just name its fields, but that still ties the schedule to the importer. Reading `RefreshState.isRefreshing` and `RefreshState.error` directly is simpler and makes the intent clear.

The same goes for the output and rows. I'll return a dedicated `ScheduleUiState` with the same eight arguments in the same order: days, date, rows, filters, firstFlag, refreshing flag, negated second flag, and error text. The rows become section, header (the current-time marker) and item entries under one common timeline-row base that the list can draw. The behaviour must stay the same. The marker is added once at most and falls after the last group when nothing is later. The error is taken only when the schedule DTO is null. `secondFlagOff` is still the negation of `secondFlag`.

Other code has to follow. The view model's initial refresh state and its initial combined state need the new types. Its day items become `ScheduleDay`, and the load entry point is called as `load`. The composables that read the old state or match on the old row classes probably need updating too, and I'll check for remaining uses of `CommentTarget`. Tests should feed the loader a null schedule with an error and expect null rows plus that error. A non-null schedule should drop the error. `isRefreshing` should map to the state flag. The marker should land before the first later group, and after all groups when none is later.